Several screens hand Compose content as classes or objects that implement a composable function type, such as the account transfer and support card on the About screen and the IP-bindings icons. When Compose calls them through the generic, erased function interface, the entry point it needs is not there, so these cards and buttons can fail at runtime instead of rendering. Every such content holder should work when called that way, across all affected screens. The About card's button labels and loading row should also render with plain text and the shared sending indicator rather than through the About-specific helpers.

AccountTransferAndSupportCardContent implements @Composable () -> Unit and overrides only the composable invoke(). The Compose compiler rewrites that override to take a Composer and a changed-flags int, which makes it a Function2 at the bytecode level. The comment I plan to add states the problem: the compiler leaves out the erased invoke(Any?, Any?) entry for these hand-written implementations. So any caller that goes through the generic Function2 interface, which is how content lambdas are normally called, probably finds no method to call. The same holds for ErrorIconComposable, DeleteButtonComposable, FolderCardContent, OrderSummaryContent, EditVlanDialogContent, DashboardHeaderRow, AuthLanguageActionContent, the backup contents and HeroHeaderContent.

I could turn each of these back into a plain composable lambda. But most carry constructor state, and some are objects shared by reference, so rewriting them all is a bigger, riskier change. Instead, in each type I add one erased invoke(p1, p2) that forwards to ComposableBridge.invoke with this and the arguments. That keeps the fix small and identical everywhere, and the cast-and-dispatch logic stays in one helper. ClearFiltersButtonContent is a RowScope lambda, so it becomes an object implementing @Composable (RowScope) -> Unit with a three-argument erased entry, because the scope adds one parameter. Any other content types in the project that follow this pattern need the same treatment, and I still need to search for them.

In this card I also drop the calls to AboutComposables.ButtonLabel and AboutComposables.TransferProgress. The labels become Text(stringResource(...)) with the same string resources, and the AnimatedVisibility driven by loading now shows SendingIndicatorContent(). I need to confirm that SendingIndicatorContent is reachable from this package and looks right here. The upper buttons are still enabled on !loading. The lower WhatsApp and support buttons still take no enabled flag, and the second one keeps reusing account_support_title, as its comment says.

A test should render each of these content types through the generic function path, for example by passing an instance as a content slot, and check that nothing throws and that the expected text appears. For this card, it should check that the progress row appears when loading is true and that the upper buttons are disabled while the lower ones stay enabled.